The match-cards test seeds "she already likes me" by writing directly into the backend server's internal "social.likes" state, cast to a map of sets. That couples the test to the server's storage layout and skips the real like flow. The mutual-like setup should happen through the app, as a user would do it, and should also check that one-sided liking produces no match.

Right now the test builds Trinity and Neo, then reaches into server.state() with computeIfAbsent on "social.likes", casting the result to Map<String, Set<String>> and adding Neo's id under Trinity's id using ConcurrentHashMap. That unchecked cast silently breaks if the server ever changes how likes are stored. It also never exercises the client path that records a like. The later part of the test depends on Trinity's like already existing, so whatever replaces this must leave the server in an equivalent state.

I plan to sign out and sign in as her with "139900033" and "pass0033", then like Neo through the card UI. FriendsCallTest already has a likeOnCards(server, her, me) helper that probably does exactly this and returns a match result. Reusing it is better than duplicating card-swiping code here, even though it means calling a helper in another test class by its full name. Since only she has liked so far, the helper should return null, and I'll assertNull that with the message "her like alone makes no match". That pins down that a one-sided like makes no match. Afterward I log out and sign back in as me.phone with "secret123" so the certification flow that follows runs as Neo. That also makes the ConcurrentHashMap import unused, so I'll drop it and add the assertNull import.